When the host expels a guest who is currently watching the live room, the guest's app does nothing visible. She stays on the chat screen and her chat connection stays open. An expelled guest should be disconnected from the chat and taken out of the room right away.

An existing test checks the server side. After an expel, the target shows up in `expelled` and is gone from `now`. Nothing checks what happens on the guest's own device while she is inside the room. Her chat connection probably only reacts to messages and ordinary closes, so the expel has no effect on her open `LiveChatFragment`. The fix probably needs two parts. The server has to tell the chat service to drop that user's connection. The app then has to treat that disconnect, or the event that comes with it, as a removal: close the chat and leave the fragment, rather than retrying the connection.

The test should run the real flow. Open the room as a guest through `LiveChatTest.openAsGuest`, look up the host from room 1, and call `live/room/expel` as that host. Then assert two things. First, `eventually` the top of the tab is no longer a `LiveChatFragment`, since the screen change is asynchronous. Second, `ChatRoom.connectedRooms()` is empty, so the connection really closed and the app did not just hide it.